The alert check job hard-codes values that are defined elsewhere in the app. It reads and clears the alert-mute timestamp through a literal preference key string, and it decides which day's hours to scan and which alert kind to evaluate by comparing against bare numbers 0 to 3. Anyone reading the job has to guess what each number means, and if the key or numbering ever changes where rules and mute state are written, this job would quietly stop matching. The job should use the app's shared definitions for these values, with no change in behaviour.

Right now the job checks temporary muting by looking up "key_mute_start_ts" in the default SharedPreferences. If the stored date is today it returns early. Otherwise it removes that key and carries on. It then picks hours by comparing `curRule.day` to 0 and 1, and the final else also calls `addHourConditions`. Inside the per-hour loop it switches on `curRule.type` with case labels 0 to 3. The log messages already name those cases ALERT_WEATHER_CONDITION, ALERT_TEMPERATURE_CHANGE, ALERT_WIND_CHANGE and ALERT_PRESSURE_CHANGE, so the meaning is known, but the code itself only carries raw numbers.

The real problem is duplication. The code that writes the mute timestamp and the code that creates `AlertRule` objects with a `day` and `type` probably use named values from the models package's `Constants` class. This job re-types them by hand, so the two can drift apart without anything flagging it. I will import `Constants` and use `KEY_MUTE_START_TS` for the contains, getLong and remove calls. I will use `ALERT_DAY_CURRENT` and `ALERT_DAY_NEXT` for the day branches, and the four `ALERT_*` type names for the switch cases. These names match the ones in the log output, so reading the switch and reading the logs line up.

I considered defining private constants inside the job instead. That keeps the file self-contained, but it just moves the duplication and does nothing to keep this job in step with the writers. Sharing one definition is the point. Before relying on it, I still need to confirm that `Constants` declares all seven names. The switch labels must be compile-time constants, so the type values have to be `static final int` fields initialised with constant expressions, or the switch will not compile. I also need to confirm that their values really are 0, 1, 2, 3, that the day values are 0 and 1, and that the key string equals "key_mute_start_ts". Any mismatch would change behaviour, or orphan mute timestamps already stored on users' devices.

Some edge cases should stay exactly as they are. A `day` value other than the two named ones still falls to the else branch and uses `addHourConditions`. A `type` outside the four cases still matches nothing. The mute key is removed only when the stored date is not today. Nothing else in the project needs to change if the constants are already there, though it is worth searching for other places that use the same literals.

A test should pin down that behaviour is unchanged. With a mute timestamp from today, the job returns before checking any rules. With a timestamp from an earlier day, the key is gone afterwards. For each rule type and each day value, the same hour conditions should trigger as before. One rule built from the constants should also match for each alert kind, so that renumbering in one place is caught.